When a video alert is played back, its sound state flips on every start. The first playback has sound on, but each restart toggles it again, so replays alternate between muted and unmuted. Video alerts should start with sound on, and restarts should keep the user's current sound choice.

The cloud playback start path for a video alert calls toggleSound() each time playback begins. soundActive defaults to false, so the first start turns it on. Every later start, such as a restart after completion, flips it again. The resulting sound state therefore depends on how many times the alert has started, not on what the user chose. The cause is that starting playback has a side effect on the state: it toggles the flag instead of applying it.

My fix moves the default into event loading. In onSuccess, once isVideoAlert is known, I set soundActive to true. The playback start then only calls cloudDevice?.setAudioEnabled(soundActive), which reflects the flag and leaves it unchanged. Non-video events keep the false default. A test should check three things: a loaded video alert starts with sound on, a restart keeps whatever soundActive was, and a user toggle before a restart survives that restart.